LoginCallbacks and similar callback classes implement a Function1 interface from a bare `functions` package and refer to `Unit` without qualification. They should use Kotlin's standard function and Unit types, so that they interoperate with Kotlin callers that expect them.

LoginCallbacks implements Function1 imported from `functions`, which is not the Kotlin standard function interface. Its invoke returns Unit.INSTANCE through a local typed as plain `Unit`. In the default branch it casts the argument to `Unit` and launches LoginViewModel$refreshRightsToken$1. Kotlin code that passes a lambda of type (T) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these types probably don't line up. I'll switch the import to kotlin.jvm.functions.Function1 and fully qualify the local and cast types as kotlin.Unit.

I will leave the `Unit.INSTANCE` expression alone. Its resolution depends on whatever Unit import the file already has, and whether that import is kotlin.Unit still needs a look. Otherwise the assignment may not compile. The same edit applies to the other callback classes, such as SwipeActionHandler, ActionCallbackWrapper, TrackActionHandler and PlaylistFilterLambda. A compile check plus a test that invokes the default branch with kotlin.Unit.INSTANCE should pin this down.